The helper class MediaSessionCompat exposes static methods with single-letter names, k, g, F and D. Callers across the editor, the font store launcher and the tests have to guess what each one does: k returns the app's storage base path, g returns the default Firebase remote-config id, F prepares native ad views for a pick-image type, and D captures a view as a bitmap. Give these methods names that describe what they do, and update every caller, tests included. Behaviour must not change. Code that builds font, pack and sticker paths should read clearly.

Today every place that needs the storage base calls MediaSessionCompat.k(context) and appends a suffix. Fonts go under ".Font", zips under ".Pack", stickers under "/.IMG/Stickers", and temp images under "/.IMG/". The default remote-config id is passed as an extra under "FIREBASE_DEFAULT_ID" or "DEFAULT_ID" from MediaSessionCompat.g(). FontDownloadClickListener and PhotoEditorActivity.OnStickerClick call F before launching their activities, and PhotoEditorActivity calls D(stickerView) to take a bitmap of the editing surface. Nothing is wrong at runtime. The problem is that you can't read what the calls do, and the comment in FontDownloadClickListener has to explain that both paths share "the base from MediaSessionCompat.k".

I'm doing a pure rename: k becomes getStorageRoot, g becomes remoteConfigDefaults, F becomes prepareNativeAdViews, and D becomes captureView. Signatures stay the same. I considered adding descriptive wrappers and leaving the short names in place. That would keep two spellings alive and leave the old call sites as they are, so I'll rename in place and fix every caller. The string suffixes and extra keys stay exactly as they are. The tests build their expected paths from the same helper, so they keep matching what production writes.

All callers have to move together, because a missed one breaks compilation. That covers FontDownloadClickListener and PhotoEditorActivity, plus FontsManagerActivityTest, EditorJobsTest and StickerActivityLibStickerTest. Other callers probably exist in files I still need to check, such as other activities that save to the storage root or read remote-config defaults. A project-wide search for the old names should come back empty before I'm done. The comment that mentions k gets updated too, so it doesn't point at a name that no longer exists.

Tests pin down behaviour, not names. FontsManagerActivityTest checks that a downloaded pack extracts into getStorageRoot(context) + ".Font" under its md5 code and that the zip under ".Pack" is removed. It also checks that a failed download leaves no folder behind. EditorJobsTest checks that the font store intent carries the ".Font" path. The sticker test checks where the result file lands under "/.IMG/Stickers". These tests are already sufficient. Updating their references and seeing them still pass shows the rename kept the paths and extras identical.